Looking up the position of a date among watch events sometimes returns the wrong index, and can fail to narrow the range properly. The binary search should reliably return the correct starting position for any requested date, including dates near the range boundaries.

Inside the search loop, curVal is the value at the current pos. The code first checks whether the date falls between the previous and current values. Then it recomputes pos as (lastPos+initPos)/2 before comparing date with curVal. So the comparison uses the old midpoint's value, but the bounds are moved relative to the new midpoint. initPos = pos+1 and lastPos = pos-1 therefore shift around an element that was never examined, and the search can skip the right slot. The "previous value" check runs before that recompute, so it is made against the correct neighbour.

I will compare first, update the bounds from the same pos whose value was read, and only then compute the next midpoint. The "between previous and current" check already covers pos-1, so when date > curVal, pos itself can still be the answer and initPos should become pos, not pos+1. With initPos = pos, a floor midpoint stalls once lastPos is initPos+1, so I round up with (lastPos+initPos+1)/2 to guarantee progress. Tests should cover dates below the first value, above the last, exactly equal to a value, and between adjacent values, on both short and long lists.